The paint screen sets its brush and eraser colours with raw hex literals, while sibling screens still use bare numbers for visibility and toast durations. Readers have to decode what each value means. The colours should read as named black and white, with drawing behaviour unchanged.

In PaintActivity, mPaint gets 0xFF000000 in two places: the initial Paint setup and the pen button's onClick. The eraser's onClick sets 0xFFFFFFFF with a 50 px stroke. The comment there explains that on RGB_565 erasing means painting white over the white background, but the literal itself doesn't say "white". Color.BLACK and Color.WHITE are exactly these opaque ARGB values, so switching to them changes nothing at runtime, only readability. I'm leaving the stroke widths as numbers, because they are real sizes and not enumerated constants.

This follows the same cleanup in the other activities: setVisibility(4) becomes View.INVISIBLE, and toast duration 0 becomes Toast.LENGTH_SHORT. I need to check that android.graphics.Color is imported in this file and add the import if it isn't. A test should confirm the pen draws opaque black at width 5 and the eraser paints opaque white at width 50.